In loadFromFlatBuffer, the local that holds the type name read from slot 2 is called `str`, and that hides what it means. Several classes have this problem. Give the local a descriptive name so the code is easier to read. Behaviour must not change, including the deliberate non-reset of graphqlObjectType.

Right now loadFromFlatBuffer reads snippet from slot 0 and messageSender from slot 1. It reads a string from slot 2 into a local called `str`. When that string is not null, it wraps it in a new GraphQLObjectType. When it is null, graphqlObjectType keeps whatever it held before; the comment says this is intentional. The only problem is the name: `str` says nothing about the value, which is the stored type name. Renaming it to `typeName` makes the null check and the constructor call read clearly. The same pass is renaming parameters like `str`, `obj` and `i` in other classes.

This is a rename and nothing more. The null guard stays, and so does the choice not to reset graphqlObjectType to null. I'm not adding an else branch, because the comment documents the current behaviour as intended. The slot indices don't change and the class types passed to getFlattenable don't change. A test, if any, should pin down that loading with a null slot-2 string leaves the earlier graphqlObjectType in place, and that a non-null string produces the matching type.